In the FenmeFenBinding4 binding class, two public view fields carry names that do not match what the views are. The image view named tutorialImage is really the delete control, and the text view named subtitleText really shows a result. Callers reading these names get misled. The fields should be named for their role so screen code reads correctly and stays maintainable.

Right now the abstract binding exposes an ImageView field called tutorialImage and a TextView field called subtitleText. The constructor copies its tutorialImage and subtitleText parameters straight into them. Several other fields already carry names that differ from their constructor parameters: ivBucketImg is set from backButton, tvBucketCity from titleText, and tvBucketTitle from emptyText. So the class already holds role-based field names next to layout-style parameter names. I will rename the two fields to delete and showResult and only change the assignment targets.

I am deliberately leaving the constructor parameter names as they are. Parameter names are not part of the constructor signature, so the signature and argument order for the generated subclass that calls it stay stable either way. Renaming the parameters too would not touch any call site, because Java passes constructor arguments by position. The important follow-up is that every reader of binding.tutorialImage or binding.subtitleText, probably in FenmeFenActivity and the concrete binding implementation, has to switch to the new names. I need to search the project for both identifiers, and the build will flag any I miss. There is no runtime behaviour to test beyond a compile check. A UI smoke test that taps the delete image and checks the result text would pin down that the right views are wired.